The calendar screen in CalendarFragment attaches a scroll listener that does nothing beyond calling its parent's method. This leaves dead code and an import kept only for it. We want that clutter gone, with the calendar behaving exactly as it does now.

In CalendarFragment, `calendar` gets an anonymous RecyclerView.OnScrollListener whose only method, onScrolled, forwards to super.onScrolled and does nothing else. That listener is the only reason the android.support.v7.widget.RecyclerView import is in the file. I'm taking the listener out rather than replacing it with some real scroll handling, because no scroll behaviour is wanted yet. When one is, it can be added with a purpose. setOnScrollListener also looks like a deprecated-style setter that would replace any listener set elsewhere, so a no-op call there is more likely to get in the way than to help.

Once the listener is gone, the RecyclerView import becomes unused, so it goes too. Before removing it, I still need to check the rest of the file for other references to RecyclerView. The code after the listener stays as it is: the needInternetRequest flag and the call to updateCalendar(). No test is strictly needed. A quick manual check that the calendar still scrolls and loads its data is enough.